Several Robolectric tests each carry their own copy of the same shadow that tells the absent SDK sandbox an intent is not a sandbox activity. Other tests borrow it from an unrelated helper. The copies can drift apart. I want one shared definition that every test uses.

Today VipQuesBankTest, FavouritesTest and RankingTest name Qb.NoSdkSandbox in their @Config shadows. EB01StoreTest, EB03ReadTest, EB03RulesTest and D04DownloadTest each declare their own nested NoSdkSandbox. Each of those nested classes shadows SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false. They are needed because LocalActivityManager's launch asks that authority, and it isn't there under Robolectric. The bodies are identical, so the duplication adds nothing.

I'll point every test at AQ10ListsTest.NoSdkSandbox. That test lives in answerQuestion.activity, so each test outside that package needs an explicit import. I won't create a new helper class. I still need to confirm that AQ10ListsTest's nested class is public and static, since it has to be reachable from other packages. Where the local copy goes away, the imports it alone used, such as Implementation, Implements, SdkSandboxActivityAuthority and sometimes Context, should go too. D04 still uses Context elsewhere, so its Context import stays. Qb.NoSdkSandbox probably becomes unused and still needs a look. The existing tests should keep passing, which shows the shared shadow still intercepts the sandbox check.